A quote carries no information about the guarantee or payment arrangements that a supplier accepts for holding it. Callers of the booking API cannot see these options when reading a quote, and they cannot set them when building one. The quote model should be able to carry any number of these payment options as part of the XML document, after the expiry.

Right now Quote has id, rate source, settlement option, terms and conditions and an expiry, and the expiry is last in the propOrder. It has no place to hold the payment indicators that describe how a quote may be guaranteed. Any such elements in the payload are not bound, so they never reach the caller. I need a repeating field typed as PaymentIndicator. I should check that PaymentIndicator can be referenced from this class and that java.util List and ArrayList are imported here. The schema or binding side that feeds this model probably needs the matching element too, and that still needs a look.

I'll follow the same pattern as Invoice.costComponent and Location.locator. There is no setter. A lazy getter creates an ArrayList on first use and returns that live list, so the getter never returns null. guaranteeOption goes at the end of propOrder, after expiry, so the existing element order stays as it is. A test should round-trip a Quote through JAXB with two guarantee options and check that both come back in order. It should also check that the getter returns an empty list when the element is absent.